In HttpClientHandler.getRequest, the request URL is held in a local variable named `string`. The name says nothing about what the value is, which makes the logging and request-building code harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now getRequest takes parameter.getUrl() into a local called `string`. It passes that to log, where the comment says the full URL, query included, is logged before sending but only in debug mode. It then builds the HttpGet from it. The name only repeats the type, so a reader has to trace it back to getUrl to know it is the URL being logged and requested. I am renaming it to `url`, which matches the getter, and updating its two uses in log and in the HttpGet constructor.

This is a rename of a method-local variable, so nothing outside getRequest can refer to it. No callers or other files need to change. The value, the order of logging and execution, and the response handling stay the same. No new test is needed beyond confirming that the existing behaviour of getRequest still holds and the code compiles.